The composable lambdas used on the join-by-link and QR screens are grouped under revocation naming, such as RevokeLambdas.RevokeItem and RevokeFooter. Chat screens have the same problem with generic Dialog names. Someone reading the paste-link input row cannot tell that it shows the paste-to-join notice and the join button. Rename these references so each name says what it shows, to keep the UI code readable and maintainable.

In this shared composable, the link-input row passes uri's text and a FieldUpdateCallback into g0.l0_2.a. Its notice slot holds RevokeLambdas.RevokeItem. The submit button built with g0.H_2.a and AuthPromptAction takes RevokeLambdas.RevokeFooter as its content. Neither has anything to do with revoking. One is the hint for pasting a join link and the other is the join button's label. The mislabelled holder is shared with JoinScreen and FilterOptionsContent, so a rename here alone would leave the other callers broken. The cleaner fix is a dedicated join-oriented holder whose entries are named for what they render. In this file I only switch the import and the two references to PasteJoinNotice and JoinButton. Every argument and flag value stays as it is.

The same holder also needs entries for the back button, the QR show and scan toggles, and the invite hint, which JoinScreen, FilterOptionsContent and the chat header use. The chat screen's generic Dialog names get their own chat holder, and some settings names move as well. I still need to check that every remaining RevokeLambdas reference is updated before anything old is removed. A check should confirm that the join row still renders the same notice text and button label as before.